The palette Glide target is declared against raw BaseTarget, so onResourceReady takes an Object and casts it to Palette. A wrong resource type only fails at runtime with a ClassCastException. It should be typed to Palette so the compiler catches mismatches, as the other palette decoders and encoders are now.

Today PaletteTarget extends the raw BaseTarget. Because of that, onResourceReady receives an Object and a raw GlideAnimation, and it casts the Object to Palette before passing it to callback.onPaletteGenerated when the callback is non-null. The comment on the cast even admits that any other resource throws. The palette stream and serialized decoders are being parameterized over InputStream and Palette, and the encoders over Palette, at the same time, so this target is the last raw piece in the chain.

I'll make the class extend BaseTarget<Palette> and override onResourceReady(Palette, GlideAnimation<? super Palette>). I can then drop the cast and hand the resource straight to the callback. Keeping the raw override and only adding a type check is possible, but it would still hide mismatches from the compiler, so the generic signature is the better fix. The null-callback skip stays as it is. Callers that build this target probably already load a Palette, but it is worth checking that their request types still compile. A test should confirm that a delivered Palette reaches the callback unchanged and that a null callback is skipped without error.